The variable that holds the SNMP connection in the scheduler job is called `snmpGetUtility`. That name is misleading. It holds an `SnmpSession`, and in this job it only sends set requests that switch amplifiers on or off. Never a get. Anyone reading the scheduled on/off path could think it polls values instead of writing commands. The status service that checks and reads amplifiers uses the same name too. I want the variable named for what it is, a session, everywhere it appears. Behaviour must stay exactly the same. This is a readability cleanup only.

In `SchedulerJob.execute`, one `SnmpSession` local named `snmpGetUtility` is declared null at the top. Each branch then loops over amplifiers. For every scheduled, active unit that is not a DPA102PM, it assigns a new session and calls `snmpSetRequest` with a PDU generated for OID .1.3.6.1.4.1.44690.1.3.1. The value is "1" for on and "0" for off. Then it closes the session in a `finally` block if it is non-null. The name suggests a get helper, but the only call made on it here is a set. In the status service the same name sits on a session that does issue gets. The trouble is that the name describes a role, not the type, and that role is wrong in some places.

I'll rename it to `session` consistently. That matches the `SnmpSession` type and fits both the set and the get usages. A role name like `setter` would be just as wrong in the service. The alternative is to scope a fresh variable inside each `try`. That would change structure and how the `finally` null-check behaves, which is more than this cleanup should do. So I keep the single outer declaration and the null-guarded close exactly as they are. One quirk stays untouched: the variable is reused across loop iterations, so after a failed constructor the `finally` could see the previous, already-closed session. That needs its own look, separate from this rename.

The rename has to cover every occurrence: the declaration, both assignments, both `snmpSetRequest` calls, and both close guards. In `AmplifierStatusService`, it covers `checkUnitActive` and the method that reads host name, model, mute and fault flags. Other callers may use the same name and are probably worth grepping for. No tests should change behaviour. Compiling and running the existing suite confirms nothing was missed.